Reading stored violations back from their byte form is slower and less reliable than it should be. After each string is read, the reader works out how far to move forward by encoding that string again in the native encoding and measuring the result. That repeats work for every rule id, message, key, value, annotation and file path. If a string does not give back the same bytes when re-encoded, every field after it is read from the wrong position. The reader should advance by exactly the number of bytes each string takes in the data.

Right now `storedStringSize` takes the decoded `String`. It returns 1 for null. Otherwise it returns `getBytes(EncodingUtil.getNativeEncoding()).length + 5`. Every reader in this class uses it the same way: call `extractString` at some position, then move the offset or `bytesRead` forward by that computed size. This covers the SA and flow violation headers, path element descriptions, type identifiers, thrown types and throwing methods, map keys and values, annotation messages and kinds, and the location file path. So each string in the record gets decoded once and then encoded again just to learn its length.

The comments already give the layout. A null string is one byte. A non-null string is a flag byte, a 4-byte length, and then the text, so "abc" takes 8 bytes. That length is already sitting in the data right after the flag. Computing it again from the decoded text costs an extra encode per field. Worse, it only matches the stored length if decoding and then encoding in the native encoding gives back the same bytes. Malformed or unmappable sequences get replaced during decoding, and the replacement can have a different byte length. When that happens every later offset drifts and the rest of the record is read as garbage. Trusting the stored header removes both problems.

The code suggests another approach: make `extractString` report how many bytes it consumed through a `MutableInteger`, the way `extractLocation` already does. That would mean changing `extractString`'s signature and probably other callers of it. Instead I'll have `storedStringSize` take `(byte[] data, int offset)`. It returns 1 when `data[offset]` is the null marker `_NULL`, which the file probably already uses for this flag, and otherwise `extractInt(data, offset + 1) + 5`. This change stays inside this class and keeps every call site in its current shape.

At each call site I pass the same position that was just given to `extractString`. In the `bytesRead` style readers that is `offset + bytesRead.getValue()`, evaluated before `setValue`, so it still points at the string's flag byte. In the header readers the plain `offset` has not moved yet when the call runs. The location reader needs a closer look. Its comment describes a location flag byte ahead of the path string, so I need to confirm that `bytesRead` already counts that flag by the time `sFile` is read at `offset + bytesRead.getValue()`. Otherwise the size would be read from the wrong byte. I also want to check that the writer stores the encoded byte count in that length field, not a character count. The comment says "encoded length", and the old reader's arithmetic assumed byte count.

For edge cases: a null string still advances 1. An empty string advances 5, because its stored length is 0. Non-ASCII text now advances by its stored byte count whatever the platform's native encoding does on re-encoding. The decoded string values themselves do not change, because `extractString` is untouched.

Tests should round-trip both SA and flow violations. They should include null and empty strings, multi-byte characters, and a string whose bytes do not survive a decode and re-encode. They should then check that every field after such a string, such as locations, path elements, the attribute map and annotations, comes back intact. They should also pin the documented sizes: "abc" advances the offset by 8, a null string by 1, and a location with path "a.c" consumes 25 bytes.